In the live room, a super admin has no way to silence a disruptive viewer from that viewer's card. The card's manage menu should let a super admin mute the viewer for ten minutes. Once the viewer is muted, reopening the card should offer to cancel the mute, and choosing that lifts it. The card should close after either action. Room moderation depends on this.

The viewer card (LiveUserInfoDialog) already has a manage entry, tv_user_manage, which opens an OperationMenuDialog. From the test's view, that menu needs a btn_banned_ten button whose label reads "live.room.mute.ten" while the viewer is unmuted. Pressing it should send room-socket command 11003. After that the card should dismiss. When the card is opened again, the same button should read "live.room.mute.cancel" and send 11005. Once the mute is lifted, the label should return to the ten-minute mute. The super-admin flag probably comes from the player detail-info response, so the menu has to read it. The muted state also has to be remembered per viewer so the label can flip. I still need to check where that state lives, and whether the server confirms the mute or it is tracked locally.

The test should walk the full cycle of mute, unmute and back to showing mute. It also needs to confirm that each click sends at least one new frame with the right command and closes the card. To avoid leaking into other tests, it should switch the detail-info answer on for super admin and switch it back off in a finally block.